In CommunityPlateActivity's setup, the check for an already-restored fragment looks up the "CommunityPlateFragment" tag twice. We want it looked up once and the result reused. This makes the restore logic easier to read, and it mirrors the same tidy-up in the plate list fragments.

Right now the activity calls fm.findFragmentByTag("CommunityPlateFragment") once for the instanceof test. If that passes, it calls it again and casts the result to assign communityPlateFragment. Otherwise it begins a FragmentTransaction and adds the fragment under that tag. Nothing between the two lookups changes the manager's state, so both calls return the same object. The second call only adds noise and repeats the tag string. I'll store the lookup in a local Fragment variable, test that variable with instanceof, and cast it. This needs the support Fragment import.

Behaviour must stay the same. A null result or a fragment of another type still goes to the add branch. A matching fragment is still reused, so no duplicate gets added after a restore. A test should pin both paths: recreation with an existing tagged fragment reuses that fragment, and a fresh start adds exactly one fragment. The has_next checks in PlateRaidersFragment and PlateOfferFragment get the same read-once treatment, with their logic unchanged.